When a special dish belongs to a place that isn't in the local store, opening the dish's details screen crashes, because the screen tries to label its "More info" button with the place's name. The screen should still show the dish. The button should be hidden, since no place details exist to open.

Today showDetails, after the load, always sets moreInfoButton's text to "More info about " plus activity.business.getName(). loadSpecialDish sets activity.business from the local store. When the dish's place was never stored, business is null and that call throws, so the whole screen fails before the price and image are applied. I could fall back to a generic label, but the button has nothing to open without a stored place. So the fix is to keep the label when business is present and set the button to View.GONE otherwise. The rest of showDetails, the optional price and image, stays as it is.

I'll update the doc comment to say business can be null. I should check whether the button's click handler also dereferences business. Being gone should make that path unreachable, but it still needs a look. Tests should open a dish via home's drawer. With the lunch places stored, the button should read "More info about" and the place name. Without them, the screen should load and the button should be gone.